The clean (lite) edition's collection page copies the home page's naming logic: its own title argument key and its own getFragmentName override. Both pages should name themselves the same way from one place, so the key and the naming cannot drift apart.

Right now HomeCleanCollectFragment extends HomeBaseFragment directly. It declares its own private ARG_TITLE of "title" and overrides getFragmentName to read that argument, falling back to an empty string. HomeCleanFragment holds the same constant and the same override, line for line. The collection page is really just the clean home page under a different title. So I'll open HomeCleanFragment and make the collection fragment a subclass of it. Inheriting the name logic is simpler than pulling a helper out into a shared base, and it keeps one source for the key.

ARG_TITLE in HomeCleanFragment has to move from private to internal so the subclass's newInstance can still put the title under it. The collection page's newInstance stays as is and still returns HomeCleanCollectFragment. One thing I still need to check is whether HomeCleanFragment does anything else that the collection page should not now inherit. A test should confirm that a HomeCleanCollectFragment built from a title reports that title as its name, and reports an empty string when it has no arguments.